When SetActivity closes, its static refreshListener keeps pointing at an anonymous inner object that holds the dead activity. Any later refresh() call then reloads data into a destroyed screen, and the activity can never be garbage-collected. Once the screen goes away, that hook should stop referring to it.

Right now onCreate assigns a fresh anonymous RefreshListener to the static refreshListener, and its refresh() calls getData() on this activity. Since RefreshListener is a non-static inner class, the static field holds the whole activity. Nothing clears the field when the activity is destroyed. So a destroyed SetActivity stays reachable, and callers can still run getData() on it.

I plan to override onDestroy and null the field there. I won't null it unconditionally, though. If a newer SetActivity instance has already replaced the listener in its onCreate, an older instance being destroyed later would wipe out the live one's hook. So I'll keep the listener this instance created in a private field, ownRefreshListener. In onDestroy I'll clear the static field only when it still matches that reference.

Once the field can be null, callers need a null check before calling refresh(). I still need to look at them. The same pattern applies to the other activities with static hooks. A test should check that the field is cleared after destroy, and that destroying an old instance leaves a newer instance's listener in place.